The "Medir la fluidez" tools card builds its actions and row content from its own one-off classes. Those classes duplicate what the shared settings and performance-report code already does: build and save the report, clear it, and draw the row's subtitle and trailing part. The card should use the same shared actions and row helper as the rest of the settings, so it behaves identically and there is one place to fix.

Right now the card remembers two click actions through the composer. The first is a ContextAction built with index 0, the state, navContext, model and scope. The second is a ContextViewModelAction built from navContext and model, and it is rebuilt whenever either of those changes. The row itself is drawn by SettingRows.ActionRow. Its subtitle comes from ViewModelText(model, 25) and its trailing content from ContextRowContent(1, ...). The performance-report code is moving to shared index-switched classes. It now builds LocaleLabelUpdater(1, ...) for the report and ClearFluencyReport(context, viewModel, 1) for clearing, and its button row hosts this card with index 0. So I point this card at the same families: LocaleLabelUpdater with index 0, ClearFluencyReport with 0, SettingsScreenContent(model, 25) for the subtitle, and PerformanceReportLambda(1, ...) for the trailing part. The row is drawn through UiComponents.drawSectionHeader.

I keep the argument order, the group keys, the composer flags (3462, 0) and the remember conditions as they are, so recomposition behaves the same. I still need to check that each shared class really dispatches on these indices to the report, clear and subtitle branches that the old classes did. A test should confirm three things: the middle button builds and saves the report, the last one clears it, and the row still reads "Medir la fluidez" with the model-driven subtitle.